The update prompt fails when a release has a two-digit minor number. An installed 1.9 with 1.10 on the server shows no prompt, because 1.10 is read as smaller than 1.9. Users on 1.9 should be told that 1.10 is available.

Right now shouldShowUpdateNotice turns both version names into floats and shows the notice when the installed one is smaller. As floats, "1.10" becomes 1.1, so it loses to 1.9 and the prompt is skipped. I'll keep the float parse as a gate so "2.5.1" still fails and hides the notice, as the doc comment says. For the decision itself I'll split each name on the dot and compare the major part, then the minor part, as integers. Appending ".0" before splitting covers a bare "2" that has no minor part. I'll update the doc comment to mention "2.10".

The existing test serves "2.0" against whatever version the test app happens to report, so it never hits the two-digit case. I'll set the installed versionName to "1.9" through the shadow package manager and serve "1.10" on the second launch. The test should pin down that the prompt appears when the server version is a later minor release with more digits.